The binding classes in the databinding package, including the pattern-tab binding, do not compile against the real Android toolchain. They import a ViewBinding interface from an unrelated package, read layout and view ids from a ResourceIds class, and look up children through a ViewLookup helper. None of these is the standard resource class or AndroidX view-binding library the app builds with. The bindings should build against the standard R class and AndroidX view binding, and behave exactly as they do now: same inflation, same required children, same error on a missing id.

Today TabPatternBinding implements binding.ViewBinding. It inflates ResourceIds.layout.tab_pattern with attachToParent forced to false, and adds the root to the parent itself only when attachToParent is true. In bind it casts the root to PatternTab, then resolves pattern_lock_title and pattern_lock_view through ViewLookup.findChildViewById(id, rootView), breaking out of the missingId block on null. The control flow is fine. What is wrong is every external reference: binding.ViewBinding, ResourceIds and views.ViewLookup do not match the AndroidX and R types the rest of the project depends on.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the resource references at com.welbetor.genralpart.R. The main trap is argument order. The old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id), so each call must be swapped as well as renamed. I'm keeping the explicit casts to MyTextView and PatternLockView even though the AndroidX method is generic. The sibling ReadmeEditingItemsPatternBinding already relies on inference, but the casts here are harmless and keep the comments about ClassCastException accurate. I won't touch the missingId label structure or the attach logic, so the behaviour stays identical.

The same rewrite has to go through the other bindings, including ReadmeWriteAccessBinding, ReadmeWriteAccessOtgBinding and ReadmeEditingItemsPatternBinding. The last one also uses a LayoutBinding interface and k5.ViewLookup, so I should check for other variant import names. A test should inflate tab_pattern and confirm both children are bound and getRoot returns the PatternTab. It should also remove each id in turn and confirm the missing-view error names the first absent id in lookup order.